Several places in the DBF writer and in the upload screen's photo sorting cast values to the type they already have. This adds noise and triggers redundant-cast warnings. They should read cleanly, with the written DBF bytes and the sort order exactly as they are today.

In the DBF header writer, the field type comes from fd.getDataType().value(), which is already a byte. fieldLen and fieldPre are declared as byte, yet each is cast to byte again before going into data[0]. In the record writer, data.get(i) is cast to String. That probably means the list is already typed as List<String>. The compiler will tell me if it isn't, so I need to confirm it when I remove that cast. In the upload screen's comparator, the lambda parameters are already inferred as PhotoContentBean, so casting o1 and o2 does nothing.

I only remove the casts that are pure no-ops. The (byte) narrowing on fd.getWidth() and fd.getPrecision() stays, because those casts are what actually truncate the values. The header and record bytes must stay identical. A useful check is to write a DBF with a few fields, including a zero-width one, and compare the output byte for byte. The descending time sort must also keep its current order.